Layout resource constants are currently looked up through `LayoutResIdsExtra`, split off from the main layout ID holder that the other resource holders follow. Move `TitledIconAdapter` and the related adapters, fragments and bottom sheets over to `LayoutResIds`, so that layout references have one consistent source and keep resolving.

Right now `TitledIconAdapter.onCreateViewHolder` inflates its row from `LayoutResIdsExtra.n`. The other resource lookups nearby already go through single holders such as `IdResIds`, `StringResIds` and `DrawableResIds`. Layouts are the odd case because they sit in a separate class. I am consolidating on `LayoutResIds`, so every user of the old class has to switch at the same time. That covers `IconItemAdapter`, `ImageGridAdapter`, `TakeInfoAdapter`, the list fragments, both bottom sheets, `PhotoViewFragment` and `CalendarFragment`, including its `calendar_day` layout. Otherwise, whichever class goes away will break the build.

In this file only two things change: the import and the field reference. The field name `n` stays the same, so `LayoutResIds` needs to expose `n` with the same layout ID. I still need to check that, and the same goes for `l`, `k` and `x`. A test should inflate each adapter's view holder and confirm that the expected child views resolve.